On the order fill screen, if a user picks a voucher and then switches to a different coach, the voucher should no longer apply. Today the bill still lists the voucher deduction ("使用代金券：") and the total is still reduced by it. This is most visible when the promotion lookup for the new coach fails, because then nothing refreshes the fees afterwards. After a coach change, the bill and the total should both drop the stale voucher straight away, whether or not a new promotion comes back. The price shown with the chosen coach should match the amount.

In OrderFillActivity, both the coach-detail load callback (onSuccess) and the coach-change path call updateCoachView, then updateFeeList, then resetActivityInfo, then updatePromo. resetActivityInfo is where chosen discounts are dropped, but it runs after updateFeeList has already drawn the bill and the amount. So the fee list is built from the old discount state. The voucher line and the reduced total stay on screen until something calls updateFeeList again. Probably that only happens on a successful promotion response. When getPromo fails, the stale voucher stays visible.

The fix is to call resetActivityInfo before updateFeeList in both places, so the bill is drawn from the cleared state. updatePromo and guide keep their positions after it. I could instead add a fee refresh to the promo failure path, but that only covers one symptom. The bill would still flash the old discount while the request is in flight, and another new path could miss it again. Reordering keeps one rule: clear first, then render. I will update the comments in both spots to say that discounts are reset before the bill is shown. I should also check that resetActivityInfo does not depend on anything that updateFeeList sets up. From the names it likely only clears state, but it needs a look.

The test should walk through the real flow. Open the screen, pick coach 2, add a passenger, and open the coupon screen from the bill. Enter a voucher of 5 and return the result, then wait for the amount to show ￥70. Next, register getPromo on the fake server to throw a Failure, so no promotion refresh can hide the bug. Then select coach 3. Assert that tv_bill no longer contains "使用代金券：" and that tv_chosecoach ends with the text of tv_amount, which shows the total has returned to the coach price.